The promotion storage's Rx helpers no longer build. An `rxRefresh()` helper reads promotions of a `Network` origin and wraps each one in a `ProductListItem.Product` with a persist action. Neither that origin nor that item type exists, and nothing calls the helper. `rxSyncWebDetailResponse` also defaults its origin to the missing `Network` value. I want this file to compile again without inventing behaviour. A web detail response synced without an explicit origin should be stored under the existing promotions origin.

Today `rxRefresh()` wraps `loadAll(PromotionV2.Origin.Network)` in `rxSingle`. It maps every result to `ProductListItem.Product(it, ProductListItem.ProductActions.PERSIST)`. `ProductListItem` in `ui.promotion` is only a marker interface, so it has no `Product` type and no `ProductActions`. `PromotionV2.Origin` has no `Network` value either. The same missing constant is the default argument of `rxSyncWebDetailResponse`. Both helpers therefore fail to resolve, and that blocks the whole file.

One option is to add a `Network` origin and a `Product` item with actions so `rxRefresh()` keeps working. I'd rather not. Nothing under `src/main/java` calls `rxRefresh`, so I would be inventing an origin and a UI model only to keep dead code alive, and guessing what they mean. I remove the helper and leave a short comment explaining why. Removing it also removes the import of `ui.promotion.ProductListItem`, so this business-layer file no longer depends on a UI type.

For `rxSyncWebDetailResponse` I need an origin value that exists. `PROMOTIONS` is probably the one that web detail responses belong to. I still need to check every caller that relies on the default rather than passing an origin, because those calls will now store promotions under `PROMOTIONS`. Calls that pass an origin explicitly behave as before.

A test should call `rxSyncWebDetailResponse` with only a `PromotionDto`. It should assert that `syncWebDetailResponse` receives `PromotionV2.Origin.PROMOTIONS`, and that the Single emits the promotion that the storage returns.